The confirm-payment screen's model no longer matches the payment contract or the payment flow the screen now uses. Its methods still describe an older trade lifecycle: pay, coupon-pay, fetch, close and confirm a trade. The screen actually needs three things. It pays for one course, a course pack or the cart courses from the account balance, with an optional coupon and a buy-or-gift type. It creates a trade for Alipay or WeChat and fetches that trade's payment info. It lists usable coupons by resource type. Until the model provides these, the screen cannot buy anything.

Today ConfirmPaymentModel implements the payment contract with a trade-centred set of calls. It has payOrder, payByCoupon and getTrade. It has getTradeDetail, closeTrade and getTradeInfo. It also has confirmOrder and wxPay through PaymentApi, and a getAvailableCoupons keyed by customerId, tradeSn and subjectId. Every call is a one-line pass-through to a Retrofit service. The methods are all annotated @Override, yet the reworked CouponPayModel interface declares none of them apart from getMyInfo and getAvailableCoupons, and that getAvailableCoupons keeps the same three-String signature under different parameter names. So this class no longer lines up with its contract. It also cannot give the presenter what ConfirmPaymentActivity asks of it. The activity calls payByAccount with a course pack id, the selected coupon id and "2" for a gift or "1" for a purchase.

I'll make the model implement exactly the contract's method set and keep the pass-through style. payByAccount pays for a pack, payRecharge pays for a single course, and payVoucher pays for the cart courses as a comma-joined id string. All three use balance-payment endpoints on CourseApi. createAliTrade, createWxTrade and createOrder create a third-party trade for a course, a pack and the cart respectively. getAlipayInfo and getWxPayInfo take the resulting tradeId, and the WeChat call also takes the client ip. Those two go through PaymentApi. getMyInfo stays on CustomerConfigApi but moves to findMyInfoBean, as the other models do. The contract fixes these method names. Some of them do not say what the method does; createAliTrade, for example, really creates a course trade for either channel. I'd rather not rename across the contract and presenter now. Instead I'll make each doc comment say what the call really does.

I considered keeping the old trade methods alongside the new ones, or adding a generic pay(type, ...) that switches on resource kind. The contract already splits these by resource, and the activity already picks the branch from coursePack, course or the cart list. A switch inside the model would hide that choice behind another stringly typed argument. The old methods would no longer compile against the interface anyway.

On edge cases, the coupon id is optional and I forward it untouched, null included. The server decides what an absent coupon means. The type strings are "1" for buy and "2" for gift, and I don't validate them here. getAvailableCoupons takes type "1" for a course and "2" for a pack, both using resourceId, and type "3" for the cart, using resourceIds. The unused argument is passed as the caller supplies it. The activity builds the cart id string with a comma after every id, so there is a trailing comma. I still need to check whether it is trimmed before it reaches payVoucher or createOrder. Nearly every argument is a String, so a swapped coursePackId and couponId would compile silently. Argument order must be kept exactly.

Other code has to move with this. ConfirmPaymentPresenter must call the new model methods and view callbacks: getContext, showBalance and showCoupons. It must also wire the Alipay and WeChat flow around the create-then-fetch sequence. The CourseApi and PaymentApi declarations probably need the new endpoints, payCoursePack, payCourseV2, payCourse, the thirdPay* calls, alipayTrade and weChatPayTrade, and the old ones need retiring. I'll need to confirm that nothing else still calls the removed model methods.

A test should mock the repository manager and check each model method. It should assert that the call reaches the intended service and endpoint, with arguments in the same positions. Pack and course payments are the easiest to cross, and so are the course and pack trade creators, since their signatures are identical. A null couponId should pass through unchanged. getMyInfo should resolve against CustomerConfigApi, and getAlipayInfo and getWxPayInfo against PaymentApi.